The RecyclerView adapters use meaningless names: constructor parameters such as context2 and arrayList, a bind index called i, and a result list called arrayList. These make the adapters harder to read and review. Give them descriptive names that say what each value is (position, items, selected), across the audio, photo and album adapters, without changing any behaviour.

Today AudioAdapter's constructor takes context2 and arrayList and assigns them to the fields context and items. onBindViewHolder calls its index i, and getSelectedItems collects checked entries into a local called arrayList. None of these names tells the reader anything. The same pattern repeats in PhotoAdapter, PhotoAlbumAdapter, VideoAlbumAdapter and AlbumAudioAdapter, and in AlbumSpacingDecoration's constructor argument. So I want to fix them together, so the adapters stay consistent with each other.

I'll name the constructor parameters after the fields they fill and assign them through this., rather than inventing prefixes or suffixes. That keeps each parameter name identical to its field. The bind index becomes position, matching RecyclerView's own terminology. The result list in getSelectedItems becomes selected. I'll leave the loop counter i alone there, since it is a plain loop index.

This is purely a rename. The null check on items, the date formatting, the click listener and the order of the selected items all stay as they are. The risk is a missed occurrence: a lingering items.get(i) after renaming the parameter would fail to compile, so the compiler catches it. The one subtle trap is an assignment that lacks this. once the parameter shadows the field, which silently does nothing. I need to check every constructor assignment for that. Existing tests of selection and binding should pass unchanged. A quick check that getSelectedItems still returns exactly the checked items in list order is worthwhile.